When a playlist manager finishes expanding a playlist, the audio player should end up holding the expanded playlist, the same one the manager now reports as current. Today the player is handed the playlist as it was before expansion. When the screen is no longer listening for the expanded broadcast, nothing corrects this, so playback runs on the unexpanded list. Both audio screens' managers need to behave this way. I also want a test for each manager that expands a seeded playlist and checks that the player and the manager hold the same expanded playlist.

Each per-screen playlist manager tells the player about the finished expansion through AudioService.onPlaylistExpanded. It passes the wrong object. Audio624538_PlaylistManager passes playlistToExpand and Audio624539_PlaylistManager passes source, which is the input and not the result held in playlist. The player is only corrected if a screen receives the expanded broadcast and pushes the new list itself. A screen that has stopped listening never does that, so the player keeps the seed. The fix is to pass playlist in both managers. I prefer that to having the player listen for the broadcast, because the direct call already exists for this reason and only its argument is wrong.

Audio624539_PlaylistManager has a second problem. In its cancelled branch, a comment says the checks below still run with no playlist. The branch sets CANCELLED_EXPANDING and broadcasts the error, then falls through. It should return at that point, so a cancelled expansion never reaches the EXPANDED status or the call to the player.

The test should cover both managers in one loop. The manager classes are named after each screen, so I reach getCurrentPlaylist and setCurrentPlaylist on them through ReflectionHelpers. For each manager I build a seed, install it as the manager's current playlist and as the player's playlist, and start the EXPAND action. The intent carries the four resource-id extras for that screen's track arrays. The feed is served from the local podcast stub, probably through PlaylistTest.network. The default ProxySelector has to be restored in a finally block so later tests are not affected. I wait with Phone.settle until neither the manager nor the player still holds the seed, and then assertSame that they hold the same object. Checking that the player's playlist has merely changed would not be enough: it would not prove that the player got the manager's expanded result.